The profile edit code is hard to follow because its names don't match what it does. The edit screens observe a LiveData called toastMessage, and the settings screen watches wechatLoginResult for the avatar change. The nickname, signature and avatar paths run through helpers named as if they fetched, refreshed or collected a profile, and a parameter named userId actually carries the signature or nickname text. Some fragments also import the menu and click handlers under each other's names. I'd like every name to say what it is, with no change in behaviour.

ProfileViewModel holds two LiveData streams. toastMessage carries the state of the nickname, gender, signature and birthday edits. wechatLoginResult carries the state of the avatar change: first the upload, then modifyAvatar with the stored file's URL. modifyNickname launches profileRefreshCoroutine, modifyTalk launches profileFetchCoroutine, and uploadAvatar launches profileCollectCoroutine. The generic edit helper starts with unitEmitter and reduces through reduceRefreshState, and the avatar path reduces through reduceProfileState. The flow builders are fetchUserFlow and refreshUserFlow, and both take a userId that is really the text being saved. None of these names describes the operation, and it is unclear where any of them came from. A reader has to trace each call to learn that "fetch" means saving a signature.

The fix is renaming only. I rename the streams editResult and avatarResult, with their backing fields to match. The coroutines become modifyNicknameCoroutine, modifyTalkCoroutine and uploadAvatarCoroutine. The builders become modifyNicknameFlow and modifyTalkFlow, taking nickName and myTalk. The reducers become reduceEditState and reduceAvatarState, and the edit helper's start emitter becomes emitEditLoading. The KDoc on the class and on each builder should name the new parameters and streams.

The code suggests a tidier option: fold modifyNickname and modifyTalk into the same edit lambda that modifyGender already uses, since they do the same thing. I'm not doing that here. Each path has its own extension file, the nickname and upload paths each with their own Loading emitter, and merging them would change structure at the same time as names. That makes the change harder to review and risks changing when Loading goes out. Keeping the shape and changing only names means the flows should behave exactly as before. Loading comes first through onStart. The builder and onStart run on profileRepository.dispatcher through flowOn, and collection happens in the caller's context.

A few edge cases carry over unchanged. The avatar reducer only continues to modifyAvatar when the response is a Success whose data is an UploadFileVO. Loading, a failed upload, or a Success without that payload is posted to avatarResult as it arrives. The unchecked casts to ClubListResultState stay as they are. The separate emitters for nickname, upload and edit all emit only Loading, so their being separate has no effect on behaviour.

Other code has to follow. ProfileSettingsFragment observes wechatLoginResult in observeQQLoginResult. It should observe avatarResult from a method named for the avatar. ProfileIdEditFragment observes toastMessage and moves to editResult. Both fragments import ProfileMenuHandler under the alias ProfileEditActionHandler, and the settings fragment also imports ProfileEditActionHandler under the alias ProfileItemClickHandler. Those aliases swap meanings between files, so I'll drop them and use the real class names. While in the settings fragment I'll rename string and stringText2 to message and genderText. Other edit screens that observe toastMessage probably exist and still need a look, because any reference I miss will fail to compile.

A test should pin down behaviour that is meant to stay the same. For each edit, editResult should receive Loading and then the call's result state. modifyTalk should send the myTalk text in ModifyTalkParam, and modifyNickname should send nickName in ModifyNicknameParam. For the avatar, avatarResult should receive Loading, then a failed upload as it is. After a successful upload, it should receive the state of modifyAvatar called with uploaded.fileUrl, and editResult should not change during that flow.